Query-building code refers to the same GraphQL concepts under duplicate names: a separate query-descriptor type beside the request factory, and a second request type beside GraphQlRequest. The video lookup should use the consolidated names, so one vocabulary covers queries and mutations across the codebase.

Here the video-ID branch builds a param set with "video_id", wraps it in a GraphQlQueryDescriptor for "VideoXMADeidentifiedQuery", and hands it to SharedHelpers.newGraphQlRequest. It then prepares the request and clears its flag. Other call sites are moving query construction onto GraphQlRequestFactory and the second request type onto GraphQlRequest, and the query descriptor is being folded into the factory. So this site should construct a GraphQlRequestFactory with the exact same arguments: response class, query name, "fbandroid", VideoQueryConfig.INSTANCE, the ids, and the two booleans. I keep the call shape as it is rather than switching to the static create helpers the mutation sites use. The argument list here fits the constructor form, not the descriptor-plus-params form those helpers take.

This file's imports probably still mention the old descriptor type, and that needs a look. SharedHelpers.newGraphQlRequest must accept the factory type. The remaining call sites need the same rename. A test should pin down that the built request keeps the query name, the numeric ids, the "video_id" parameter, and the prepare-then-unflagged behaviour.